The report-edit section and its sibling sections extend a base class named `b_2` and override methods called `a`, `k` and `x`. They also take binding ids from a `BindingIds` holder. These names say nothing about their purpose, so the row logic is hard to read and hard to check against the sectioned RecyclerView library's documented API. The sections should use that library's normal section type and overrides, and the project's generated data-binding ids. Behaviour should stay the same: the same rows, bound to the same view models in place.

Today `ReportEditSection` extends `b_2` and passes it the report-edit item layout. It returns `items.size` from `a()` and wraps the row view in its `ViewHolder` from `k()`. In `x()` it binds the row, sets `BindingIds.reportItem` to `items[position]`, runs `executePendingBindings` and attaches the listeners. The logic is fine, but the names hide it. Anyone reading this has to guess that `a` is the item count, `k` creates the view holder and `x` binds a row.

The library's `StatelessSection` exposes the same hooks under readable names: `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. So I am switching the supertype and renaming the overrides, and the bodies stay as they are. I am replacing `BindingIds` with the generated `BR` class rather than keeping a hand-maintained holder, so the ids follow the layouts. The urge-edit, web, archive-list and meeting-detail sections get the same treatment so the codebase is consistent.

The risky part is the variable names. In this file `BR.reportItem` must match a variable declared in the report-edit item layout. Elsewhere some names change: `listItem` becomes `listItemBean`, and the meeting footer now uses `meetingDetail` while the header keeps `model`. Those layouts probably need a look to confirm they declare those names. Otherwise `setVariable` quietly returns false and the row renders empty. The `executePendingBindings` call and the listeners writing back to `items[position]` stay unchanged. A test should check that the section reports `items.size` rows, and that binding a row sets `reportItem` to the view model at that position.